The handler field in CompassLiteActivity that schedules the delayed interstitial ad request is named `handler2`. The name says nothing about what the handler is for and suggests a second, related handler exists. Give the field a name that states its ad-scheduling purpose, so the onCreate and onDestroy code is easier to read. Behaviour should stay exactly as it is.

Right now the activity keeps a private Handler field called `handler2`. It is created in onCreate just after MobileAds is initialized. A little later in onCreate it posts an AdLoadTask for the interstitial request, delayed by 30000 ms. In onDestroy, `removeCallbacksAndMessages(null)` clears anything still pending. The comment above the postDelayed call also names `handler2`. Nothing in what I can see explains the "2". Its only job is scheduling the interstitial load, so I'll rename it `adHandler`, which states that role directly.

This is a rename and nothing more. I'll update the declaration, the assignment in onCreate, the postDelayed call, and the comment so it matches. The onDestroy cleanup changes its name too. I'm not touching the delay, the AdLoadTask construction, or the order of calls. The field is private, so other classes shouldn't refer to it by name. CompassActivity or another part of the project might still use a `handler` or `handler2` of its own, and that's worth a quick search so I don't create confusion or a clash. There's no logic here to pin down with a new test. Any existing test that checks the interstitial is requested after the delay, and that callbacks are cleared on destroy, should still pass unchanged.